Two spots in the live streaming player class use a local variable that is assigned once and then immediately used or returned, which static analysis flags as redundant. Inline them so the code reads more directly and the lint warnings go away, with no change in behaviour.

In the block that runs once the player is set up, the code copies activityLivePlayerBinding.playerView into a local named playerBtn and passes it straight into enterPiPMode inside the shoPlayer?.let block. The name is also misleading, since the value is the player view and not a button. In onViewCount, the count string from the parsed JSONObject goes into viewCount and is then returned as the try expression's value. Neither local adds clarity or is reused, so both are plain "unnecessary local variable" cases.

I'll pass the binding property directly to enterPiPMode and make countObject.getString("count") the last expression of the try. Evaluation order and exception handling stay the same: a missing key or bad JSON still lands in the catch, which logs via Logger and returns an empty string. The call arguments are unchanged. No other code needs to change. A test could check that onViewCount returns the count value for valid JSON and "" otherwise.